In the voter screen's layout code, the row and paging-row nodes materialize their modifiers through an unclear helper call, `ox.F`. Other screens have the same pattern, under a different name in some of them. Readers cannot tell what these calls do. The screen should call the standard Compose modifier-materialization entry point by its real name, with unchanged behaviour, consistent with the other screens.

In `VoterScreenLambda`, each layout node follows the same sequence: read the composite key hash from `composer2.P`, take the current locals from `composer2.l()`, materialize the row modifier, then start the node with `composer2.V()`. The materialization step calls `ox.F(composer2, rowModifier)`, and the paging row does the same with `pagingRowModifier`. The name says nothing about the work done, even though its arguments and where it sits in the sequence match `ComposedModifierKt.materializeModifier`. Sibling screens use this same pattern through either `ox.F` or `ModifierMaterializer.materialize`, and they are moving to the same named call.

I'll import `androidx.compose.ui.ComposedModifierKt` and switch both call sites to `materializeModifier`, keeping the argument order of composer first, then modifier. I'm not adding a local wrapper, because the other screens target the library function directly. I'm leaving the other unclear calls (`v91.a`, `ps.b`, `os.b`) alone to keep this focused. I still need to check that `ox.F` really is the same function and not a variant. A test should confirm that both the voter row and the paging row still compose with the same modifiers applied.